The About screen fragment, like several other fragments in the app, calls single-letter methods such as Y(), i(), b() and B() where the standard Fragment lifecycle and accessor methods belong. These names are unreadable. Because the class overrides Y() rather than onResume(), its title-setting code probably never runs on resume under the real Fragment API. The fragment should use the normal framework names, so that it builds against the support library, sets the About title each time it resumes, and reads clearly to maintainers.

Right now AboutFragment overrides a method called Y() and calls super.Y(). Inside it, it sets the title with i().setTitle(b(R.string.AboutUsTitle)). Elsewhere it fetches strings through B().getString(...) for the website intent data and the teacher popup texts, and it builds the popup's LayoutInflater with LayoutInflater.from(i()). None of these names says what it does. Going by usage, Y() sits where onResume() goes (the Javadoc already says the title is set "each time this runs"), i() returns the host activity, b(id) returns a string resource, and B() returns Resources. The other fragments being converted confirm the pattern. There, i() becomes getActivity(), b() becomes getString(), and n() becomes getArguments() in WebViewFragment but getSupportFragmentManager() when called on the activity in AwlGroupFragment. So a single letter does not always map to the same method, and I have to judge each call by its receiver and use.

The fix is to rename each call site to its real API. That means onResume() with super.onResume(), getActivity(), getString(), and getResources(). I could add a helper or alias instead, but that would keep the confusion around. Using the framework names directly is what every other fragment in this change does.

For B().getString(...) I'll write getResources().getString(...) instead of shortening it to getString(...). That keeps the behaviour identical and the edit mechanical. The "Robin" branch already passes the resource id to setText, so it stays as it is. Other files, such as AwlOptionsFragment and MainActivity, may still use the short names and need a look. A test should confirm that resuming AboutFragment sets the activity title to AboutUsTitle, that the website button fires an ACTION_VIEW intent with the httpDalreRa URI, and that the Alex and Dictionary popups show the expected strings.